The pro-farmer screen tests copy the same steps again and again. Two tests fill the production-and-operation form for the large citrus grower 李春生 one field at a time, with eight identical calls each. Two tests also repeat the same reflective wait on the entry's canSave field, then tap the detail card and take the next activity. When a form label or the loading signal changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. The tests should keep exactly the behaviour they check today, with each shared sequence written only once.

Two tests in ProFarmerTest fill the form with the same eight calls. Both start from the production-and-operation screen reached through pro_apply_type_list. The calls enter the name 李春生, male, identity number 450122198003120010, 高中, 种植大户, 种植业/柑橘, 广西壮族自治区/南宁市/武鸣区 and a scale of 30. Separately, two tests open the application's detail the same way. They read the private canSave field of the entry activity by reflection and poll it with waitFor under the label "the application's detail". Then they click card_detail_info and pick up the next activity. That reflective block takes about ten lines and appears verbatim in both places.

Nothing is broken, but the duplication is risky. The canSave wait exists because the entry only lets the detail be edited after it has loaded the application's detail too. If someone later changes how readiness is detected in one test and not the other, one test goes flaky. The grower data is also a fixture: later assertions depend on it, such as the saved row for user 1001. Keeping it in one place makes that dependency clear.

I plan two small private helpers in the test class. The first is fillLargeGrower(Activity), which performs the eight fill and select calls in the same order. The second is detail(Activity entry), which does the reflective wait, clicks the card and returns next(entry). I prefer helpers over a JUnit @Before or a shared base-class method, because only some tests in this class need either sequence. Also, the first test fills different data, for example identity 450122199503051239. ModuleScreens is shared more widely, so moving the helpers there would widen the change for no gain.

The reflective lookup has a checked-exception edge to handle. getDeclaredField throws NoSuchFieldException, so detail has to declare throws Exception. The callers already declare exceptions; I should check that each caller's throws clause still covers it. Inside the lambda, IllegalAccessException is still wrapped in an AssertionError, as it is now. The field lookup stays on entry.getClass(), which keeps it tied to the real runtime class. fillLargeGrower only needs InterruptedException, and that is presumably what fill and select throw; I'll confirm when compiling.

The order around each helper call must stay the same. In the first test, the detail helper is called after the wait for "已填写", so the entry's state is still checked before the detail opens. In the test without any scroll gesture, the entry is opened with go(host(), "pro_apply_entry", extras()) and the helper is called right after. In both fill sites, confirm(young) and the wait on isFinishing come afterwards as before. In the save-and-assert test, assertNull(declaration(1001)) still runs before the fill, so the helper must not contain a confirm.

No new behaviour needs a test; the existing tests are the check. They should pass unchanged. In particular, the assertions on the saved declaration for 1001 must still see the same field values. The toggle checks on rows like 获得证书 and 国家职业资格证书 must still operate on the detail activity that the helper returns. The same kind of cleanup is happening in FeedbackHelpJobsTest with its picture-picking steps, so this matches how the test suite is being tidied.